The helper in Util that collects the current network's DNS servers crashes in two cases: when the device has no active network, and when no DNS entries are collected at all. In both cases it should return an empty string rather than throw.

The method loops over the ConnectivityManager's networks and compares each network's type with activeInfo.getType(). activeInfo can be null when the device has no active connection, and then that comparison throws a NullPointerException. I add a null check on activeInfo inside the condition. When activeInfo is null, no network matches, nothing is appended, and the method ends with an empty builder. I keep the guard in the condition, not as an early return, so the method keeps a single exit path. `info` from getNetworkInfo could in theory be null too; that probably deserves a look, but I leave it as is here.

The end of the method trims the trailing "|" with dns.substring(0, dns.length() - 1). On an empty string this asks for an end index of -1 and throws. I guard it so that an empty string is returned unchanged. A test should cover a null active network and a network with no DNS servers; both should return "". A populated case should still have its final separator stripped.